In the transfer amount field, selecting part of the amount and typing over it should replace the selection. Today the selected text stays and the new characters are added after it, so selecting "40" and typing 6 gives the wrong amount instead of "6".

When an edit passes every check, `EditInputFilter` returns `dest.subSequence(dstart, dend) + sourceText`. The framework uses the returned text in place of the dest range being replaced, so handing back that range plus the new input puts the selected characters back in front of the typed ones. With no selection the range is empty and nothing goes wrong, which is probably why this went unnoticed. The fix is to return only `sourceText`. I could return null to accept the input as it is, but returning `sourceText` matches the other branches, which also return plain strings.

The dot checks compare `POINTER` with the raw `source`. That is a CharSequence and may be a spannable rather than a String, so `equals` can fail even when the input is ".". I will compare with `sourceText`, which is probably the string form already built for the pattern match. That makes the second-dot rule, the leading-dot "0." rule and the lone-"0" rule reliable. In `BalanceTransferActivity`, a test should type "40" into `edit_money`, replace range 0–2 with "6", and assert that the field reads "6".